The filter popup still builds its list on the old support-library RecyclerView and creates its LinearLayoutManager without a Context. The rest of the app is moving to androidx, so this popup needs to follow. Otherwise it won't build or lay out against the androidx RecyclerView.

FilterPopupController imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It inflates the popup view, builds the fsn adapter, and sets `new LinearLayoutManager()` with no arguments before attaching the adapter and submitting the mapped items. The androidx LinearLayoutManager has no no-argument constructor, so once the imports point at androidx.recyclerview.widget the call has to pass a Context. Other screens are getting the same fix, for example HistoryFragment with requireContext() and OnboardingCardsDelegate with view.getContext().

The natural Context here is viewInflate.getContext(), the inflated popup view. That matches the delegate's approach and needs no new field. The orientation stays the default vertical one, since the popup is a plain list. The rest of the setup, including submitting items before the popup shows, I leave as is so it still opens already filled. I still need to check that fsn is a proper androidx adapter. A test should show the popup with its items laid out vertically the first time it appears.